Identifiers across the login fragments and other screens carry misspellings: TsUtils.showUnKownErr, the celPhoneNo parameter, and similar names elsewhere. They make the code harder to search and read. Correct the spellings consistently across the project without changing any behaviour.

In this password-login fragment, the JSON error path of the login callback calls TsUtils.showUnKownErr(). saveLoginMessage takes a parameter named celPhoneNo and adds it first to the loginMessage list. Both names are typos. The parameter is purely local, so renaming it to cellPhoneNo only touches its declaration and its one use, and the stored list keeps the same order. The helper call is different. If I rename it in TsUtils to showUnknownErr, every caller has to switch in the same change or the build breaks.

The dynamic-login fragment and several activities and dialogs call the same helper, so all of them have to change together. While I'm at it, I'll fix neighbouring typos such as getFormatedDateTime, selctedImage and lvMessageCotent. Resource ids like R.id.lv_message_cotent stay as they are, because renaming them would spill into layouts. There is no behaviour to test. A clean compile, plus a grep that finds no remaining references to the old names, is the check.